When the notification service is destroyed, it should cancel exactly the alarms it set up. Today it rebuilds the intents to cancel from the shared, static message list at shutdown. If that list has changed since the alarms were scheduled, some alarms can outlive the service, or the cancel calls can target intents that were never scheduled. Scheduled reminders should stop reliably when the service goes away.

When the service starts, it walks the static `messages` list under its lock. For each entry it builds a `PendingIntent` with `alarm(each)` and passes it to `setRepeating` or `set`. `onDestroy` walks `messages` again and calls `alarm(each)` a second time to get intents to cancel. That only works if the list still matches what was scheduled. The list is static and messages can still be added. The comment on adding a message says a message's position in the list is its notification id, so `alarm()` probably depends on that index. Any later change to the list can leave the cancel calls pointing at the wrong intents or at none. Rebuilding intents to cancel also depends on `alarm()` producing matching intents each time, which I would rather not rely on.

So I'll keep the exact `PendingIntent` objects I hand to `AlarmManager` in a per-instance `scheduled` list, and cancel those in `onDestroy`. That removes any dependence on what `messages` holds at shutdown. The static lock is no longer needed there because the list belongs to this instance. If the start logic runs more than once, the list simply grows and every alarm set still gets cancelled.

In the test, I need to read the scheduled alarm with `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`. Peek leaves the alarm in the shadow's queue, so the test can still check the daily interval and trigger time, and can later check that destroying the service cancels it.